The NFS-e form keeps its NfseRepository in a field whose name is misspelled as "repostory". The same typo appears in the billing integration form. Rename the field to "repository" so the code reads correctly and stays consistent across the forms.

In FormNovaNFSe the final field holding the NfseRepository is spelled repostory. The constructor assigns it right after initComponents, and the save path uses it to call salvar on registroSelecionado before AtualizarNumeroNfseEmpresa runs. Nothing is broken at runtime. The misspelling just makes the code harder to search and read. FormCobrancaIntegracao carries the same typo for its CobrancaIntegracaoRepository field, so I am fixing both forms together rather than leaving them inconsistent.

The field is private, so a rename stays within each class. I only have to update the declaration, the constructor assignment and every use inside the class. In this form that means the salvar call. In the billing form it means the listing methods such as listar, listarPorEstado and the others that query the repository. The compiler will catch any reference I miss, because the old name will no longer resolve. No new test is needed since behaviour is unchanged. Saving an NFS-e should still persist the record and then update the company's number.